The offline download sometimes never finishes. The progress spinner stays up, and the last-cache time is never saved. This happens when an article can't be fetched, when the API call fails, or when the count of completed pages goes past the expected total. The download should always end once every article is accounted for, whether each one succeeded or not. The download web view should be driven correctly.

Right now the background loop in LoadNewsTask fetches each article. When an article has a body, it calls loadDataWithBaseURL on downloadWebView straight from the worker thread. For a fetched article, the count only advances when the web view client's onPageFinished bumps offlineDone. An article with no usable result is never counted, and neither is one whose fetch throws ApiException, so offlineDone can fall short of offlineTotal for good. The finish checks in onTaskProgress and in CacheWebViewClient also test offlineDone for equality with offlineTotal. A page that reports finished more than once can push the count past the total, and then the equality never holds and finishOffline is never called. Also, a WebView must be touched on the UI thread, so calling it from the background is wrong in itself.

I'll post the web view load through runOnUiThread and leave onPageFinished to do the counting. In the no-result branch and in the ApiException catch, I'll increment offlineDone and publish it as progress, so the onTaskProgress path can finish the download. Both finish checks become greater-or-equal, which is more robust than trying to stop the duplicate callbacks. A test should cover a run where some articles fail or are missing and check that finishOffline fires once and key_last_cache_time is written. It should also cover a run where the count overshoots the total.